The UI helper functions (dark-mode checks, hex colour parsing, parcelable compat getters, status-bar and keyboard helpers) are imported from several different packages depending on the screen. They are also called with the fragment or activity passed as a plain argument. Screens should pull these helpers from one shared place and call them directly on themselves, so that call sites stay consistent and easy to read across the app.

In the switch-profile bottom sheet, `isDarkModeFragment`, `parseHexColor` and `getParcelableArrayListCompat` come from a `utils` package. Other screens take the same helpers from `utils`, `util` or `ui`. Dark mode is checked by passing the sheet in, as `isDarkModeFragment(this)`. The `applyIconTint` code and the background selection in the status-page branch both do this. Three near-identical import roots for the same helpers is the real problem, and the explicit receiver argument is noise. I'm moving all of these helpers into a single `app.ui` package as extension functions. Each screen can then write `isDarkModeFragment()` on itself, the way the activities will call `isDarkMode()`, `setStatusBarColor2(color)` and `toggleLightStatusBar()`. I'm choosing extensions over keeping the top-level functions and only fixing imports, because extensions fit how the activities already use them: always on themselves.

Here I only repoint the three imports and drop the `this` argument at the two dark-mode call sites. `parseHexColor` is already written in receiver style on `primaryPref`, so only its import changes. Behaviour should stay the same. Light mode still tints icons white and dark mode light gray. Dark mode still wins over the status page, and an unparseable primary still yields null. Every other caller of the old packages has to move too, and the old definitions should go so nothing keeps compiling against them. A small test should pin `isDarkModeFragment()` returning the same result as before under both night-mode configurations, along with the tint colour that follows from it.